Two date and process helpers misbehave. Formatting a date to a character iterator with `WarekiFormat` should give the same Japanese-era text that `format` gives, such as 令和02年3月15日. `CmnRuntime.execChild` also hangs when a child process writes a lot to stderr, and it should run to the end.

Plain `format` with the "gggY年M月d日" pattern already gives correct era strings like 平成01年1月8日 and 令和08年12月12日. The character-iterator path of `WarekiFormat` probably falls back to the inherited date-format behaviour, so it does not produce the era text. I want `formatToCharacterIterator` to build its iterator from the same formatted string, so the two paths cannot drift apart. A test should walk the iterator from `first` to `DONE` and compare the text for 2020-03-15.

For `execChild`, I suspect stderr is never read, or only read after the process exits. A child that fills the pipe buffer then blocks forever. I will drain stderr at the same time as the child runs, not merge it into stdout, so whatever happens to stdout stays as it is. The test writes 200 KiB of zeros to stderr with dd and expects exit code 0 under a 20-second timeout, so a hang fails clearly and does not stall the build.